The member info screen's binding exposes fields whose names no longer describe what they hold. For example, the package list is still called recyclerView and the level label is still called nameText. The binding also offers no way to reach the pay button, the refresh button or the dialog button, so screen code cannot wire them up. Each exposed view should be named for its role on the current screen, and those three controls should be reachable too. This keeps the screen code readable and stops it from touching the wrong view.

MemberInfoBinding stores a CircleImageView, a RecyclerView and seven TextViews under names like avatarImage, nameText, phoneText and validText. Those names read like a personal-details form, but the screen now shows a level, name, status, privilege, divider, note and price. The constructor matches its arguments by position only, and many of them share a type, so a misleading field name is the easy way for screen code to set the wrong text. It also stores nothing for logoutButton, tipText or actionLayout, so callers have no handle on the pay, refresh and dialog controls. I expect those three are already among the constructor's arguments, but I need to confirm that before relying on it.

I will rename the public fields to avatarView, packageList, levelView, nameView, statusView, privilegeView, dividerView, noteView and priceView. I will add payButton, refreshButton and dialogButton, keeping each field's type equal to its argument's type. I will leave the constructor's parameter names and order alone, because changing the signature would break whatever constructs this binding by position. Only the assignments in the body change. The data fields coachInfo and packageInfo become mCoachInfo and mPackageInfo. The comment still applies to them: this class never writes them, so they stay null until an implementation of setCoachInfo or outside code assigns them. Readers must still expect null.

Every caller that uses the old names has to move to the new ones, which probably includes the member activity and any generated implementation that sets the coach or package info. I still need to find those. A test should pin down the positional mapping by constructing the binding with distinct views and checking that each field holds the intended argument. That matters most for the two consecutive TextView runs, where a shift by one would compile without complaint. The test should also check that the three new fields are set.